The tickets repository tests do not check what happens when a tickets list is fetched for a filter. The expected behaviour is this. A successful fetch replaces whatever rows were stored for that filter (status, type, and the two IDs), so stale tickets do not linger next to fresh ones. A fetch that comes back empty is reported through the error callback as "no data", not as an empty success. Without a test, a regression could show users outdated tickets or a blank list with no message. I want both cases covered in the existing repository test class.

The test class already builds a repository against an in-memory database and a stubbed backend. It checks comment operations such as deleteTicketComment by waiting on an AtomicReference that either callback fills in. Nothing there covers the tickets list path. That path is ZDPortalTicketsAPI.getTicketsList driven by a TicketsListCallback, which takes the repository, a page number, the filter status, a filter type, and two IDs I read as department and layout. It reports through an error lambda and a success lambda that receives the tickets, a more-available flag and a refreshing flag.

The behaviour I want to fix in place is the callback's cache handling. On success it should clear the rows stored under the same filter key and write the new ones. On an empty response it should raise a ZDPortalException with the no-data code. The check lives on the filter columns, so the test keys its stale row on those same columns.

I test through the public API with the callback, not by calling a repository method directly. The callback is the piece that ties the network result to the DAO, and it is how real callers reach this code. First I seed a TicketEntity with id 7999 under filter status "open" and type "1101" using ticketsDao().insertTicketsList. Then I fetch with status "open". The stubbed backend probably returns ticket 8000 for that request; I should confirm in the fixture setup that an "open" request yields 8000 and an "onhold" request yields an empty list. After the fetch, I assert that the success list starts with 8000. I also assert that checkConditionAndGetTickets("open", "1101", "101", "201") returns exactly one row, and that it is 8000. That exact count is what proves the stale 7999 was removed and not merely added to.

For the empty case I reuse the same result holder and reset it to null first, so waitFor does not return early on the old value. I fetch with status "onhold" and assert that the result is a ZDPortalException with error code 104. That pins down "empty filter means no data" rather than an empty success. A cast failure there would also flag the wrong branch being taken.

The request parameters are built the same way in both calls, so I add a small static helper that returns a HashMap with from "1", limit "20" and the given status. The test then needs imports for ZDPortalTicketsAPI, TicketEntity and HashMap. No production file has to change for this test. If the callback turns out not to delete rows by filter, the stored-size assertion will expose it.